The QR editor screen wires each of its controls to a numbered editor action, and fills its image pickers with drawable entries. That setup is repeated inline for every button and image. We want a single shared way to do both, so the editor code is shorter and consistent.

ButtonStyler is currently a holder for small static styling helpers. It colours cards, labels, icons and chips from colour resources, sets label text from string resources, and shows field errors through showFieldError. It has nothing for click wiring or image lists. The editor probably builds an EditorActionListener for each control by hand, passing the QrGenerateActivity and an action number, and appends a new ImageItem for each drawable to an ArrayList. I want two small static helpers next to the existing ones. One, setClickAction, takes the activity, the action and the view, and installs an EditorActionListener as the view's click listener. The other, addImageItem, wraps a drawable id in an ImageItem and adds it to the given list.

I am putting them in ButtonStyler rather than in a new helper class, because the call sites already use this class. That means the class comment and imports have to be extended. The callers in the editor still need to be switched over.

A test should check two things. Clicking the view runs the listener with the action number that was given. The list gains exactly one ImageItem carrying the drawable id.